The account tests copy the same steps in two places. Both the "required password change opens the update step" test and the "last step stays when the page is turned" test type the temporary-password account and password in by hand. They then press login and wait for the password page. The second test also builds a landscape configuration inline to simulate turning the device, and the order tests do the same thing their own way. The duplication makes these tests harder to read and easy to let drift apart. Each test should say what it does in one readable step, with behaviour and assertions unchanged.

Right now two tests in AccountJobsTest each open the login page through loginPage(). Each one types "10000004" and "Temp2024ok" into et_account and et_password, clicks btn_login, and waits until shadowOf(login).peekNextStartedActivity() is non-null. Only then do they diverge. One hands the login activity to AppDriver.next. The other builds a ForgetPasswordActivity controller from getNextStartedActivity(). The rotation test also copies the resources' Configuration, sets the orientation to ORIENTATION_LANDSCAPE, and calls configurationChange on the controller. That carries an inline comment about the page being rebuilt over the same view model. OrderJobsTest has the same three rotation lines, written with fully qualified names.

I'll pull the login sequence into a private helper next to loginPage(), named for what it means: logging in with the temporary password. It should return the login activity. Both callers need it, one for AppDriver.next and one for getNextStartedActivity. The helper has to stop at peekNextStartedActivity and must not consume the pending intent. If it called getNextStartedActivity itself, the rotation test would have nothing left to build from. Keeping the wait inside the helper matters too. Both callers depend on the next activity already having been started when the helper returns.

Rotation is used across test classes, so it belongs in AppDriver rather than in a private helper here. I'll add a static turn(ActivityController<?>) there. Its Javadoc carries the point the inline comment used to make: the page is rebuilt over the same view models. Taking a wildcard controller lets both the ForgetPasswordActivity controller and the order test's controller use it. Once the inline code is gone, the Configuration import in AccountJobsTest has no other use here, so it comes out. AppDriver gains imports for Configuration and ActivityController. OrderJobsTest switches to the same call.

One design question is whether turn should also settle, since every caller follows it with settle() or a waitFor. I'll keep it to the configuration change alone. The order test waits on a specific condition rather than settling, so bundling in a wait would force one timing onto callers that need different ones. The orientation stays hard-coded to landscape, the same as both existing copies. No caller asks for anything else, and a parameter would only be guesswork.

This is a refactor, so the tests are the check themselves. The update-step test must still reach ForgetPasswordUpdateFragment. The rotation test must still find ForgetPasswordCompletedFragment and no ForgetPasswordUpdateFragment after turning. The order test must still show "家庭常备" on the rebuilt page. If any of these starts failing, the helpers changed behaviour, most likely by consuming the started intent early.